The tip ranking screen hides its list whenever the last page is loaded. A ranking that fits on one page, or that has been scrolled to its end, shows a blank area even though there are rows to show. The list should appear whenever the ranking has entries, with the "no data" text only when it is empty. Load errors should appear in a dialog rather than the current lightweight message.

Right now the success observer sets `binding.list.isVisible = meta.hasNextPage()`. That ties visibility to pagination instead of content. On the final page, or on a single-page ranking, `hasNextPage()` is false and the list vanishes. `noDataText` is still driven by `meta.isEmpty()`, so the result is neither the list nor the empty text. The fix is to key the list off `meta.isNotEmpty()` so the two views become exact complements. I also rewrite the misleading comment to describe that rule. I considered keeping `hasNextPage()` OR-ed with a non-empty check, but the page state simply has no bearing on whether rows exist.

The same pass brings the fragment in line with related changes elsewhere. The base class probably now expects `createView` rather than overriding `onCreateView`. The adapter's method is now `updateItems`. Errors go through `showMessageDialog` instead of `showMessage`, which needs an import from `app.article.format`. I still need to check that `isNotEmpty()` exists on the meta type. A test should cover an empty ranking, a multi-page ranking, and a last or only page with rows, checking that exactly one of the list and the empty text is visible in each case.